Some local names in the module manager and service loader are unclear: a vague "ret", a misspelled "serviceIml", an "impl" that actually holds a class, and a rethrown exception called "ignore". Rename them so the code says what it does, with no behavior change.

In ModuleManager the asset listing of "g/modules" goes into "ret", although it is really the list of module file names, and each name becomes a module name. In getService(className, forceLoad) the result of Class.forName is called "impl", yet it is a Class<IModuleApi>, not an implementation; that reads badly right before it is passed to the class-based getService overload. In ServiceLoaders, "serviceIml" is a typo for serviceImpl. Its last catch names the exception "ignore" even though it rethrows it, which contradicts the neighbouring catches that really swallow IOException and ClassNotFoundException.

I rename only locals: moduleNames, clazz, serviceImpl, and e for the rethrown exception. I keep the try/catch layout, the null return on a failed lookup, and the rethrow exactly as they are. Nothing outside these bodies refers to these names, so no other code needs to change. Existing tests should pass unchanged, and one check that getService still returns null for an unknown class name is enough.